The RemoteConfig object is written against types and calls whose names say nothing: `fq.b_2`, `fq.c_2`, `t8.g_2`, `t8.h_2`, `emitter.b()`, and `i()`, `w()` and `x()` on `FirebaseRemoteConfig`. These do not match the public Firebase Remote Config or RxJava APIs. As a result the file is hard to read, hard to review, and probably does not build against the real libraries.

It should be expressed in the public API terms, with behaviour kept the same:
- a fetch that applies the fetched values;
- a Completable that always completes and never errors;
- the minimum fetch interval and the defaults set on Firebase;
- a map of every config value.

Today `fetchConfig` takes an emitter of the unclear type `c_2` and calls `i()` on the Firebase instance. It attaches complete, cancel and failure listeners. Each handler checks `emitter.b()` before calling `onComplete`, so a fetch that fails or is cancelled still completes the stream.

`createFetchObservable` builds a `b_2` through `b_2.d { }`. `configureFirebase` passes `g_2.b_2().d(CACHE_TIME).c()` to `w()` and the defaults map to `x()`. `getAllConfigs` returns `Map<String, h_2>`. The kdoc even refers to `emitter.b()`. None of these names explain themselves.

I map each of them to its public meaning by how it is used:
- `b_2` built from a lambda that receives an emitter with `onComplete` is an RxJava `Completable`, made with `Completable.create`, and `c_2` is `CompletableEmitter`.
- `b()` guarding `onComplete` is `isDisposed`.
- `g_2.b_2().d(x).c()` is a builder with one setting and a build step. Given `CACHE_TIME`, it is `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(CACHE_TIME).build()`, passed to `setConfigSettingsAsync`. `x(defaults)` is `setDefaultsAsync`.
- `h_2` is `FirebaseRemoteConfigValue`, the value type of `all`.

For `i()` I choose `fetchAndActivate` rather than plain `fetch`. The provider reads values straight through `getString`, so fetched values that are never activated would never be seen. I also considered keeping the old names behind typealiases or wrappers. That would only hide the problem, so I use the library types directly.

Behaviour must not drift. Firebase calls the complete listener for failed and cancelled tasks as well. Two handlers can therefore run for one fetch, and the `isDisposed` check has to remain in all three. `fetchSucceeded` stays tied to `task.isSuccessful` in the complete handler only. The kdoc wording moves to `isDisposed` so it stays accurate.

`setMinimumFetchIntervalInSeconds` takes a Long, so I need to check that `CACHE_TIME` is declared as one. The import block also changes, because the old package imports go away.

Callers of `createFetchObservable` and `getAllConfigs` that named the old types probably need updating, and I still need to check them. Other parts of the project move at the same time. The config provider interface and its default and debug implementations read keys from `TextElement`. The analytics and navigator signatures are adjusted, and `Preferences` gains long and int accessors. The rest of RemoteConfig that relies on these still needs a look so that everything lines up.

A test should pin down the completion contract. The Completable must complete without error when the task succeeds, fails or is cancelled. It must not complete twice when both the failure and complete listeners fire. `fetchSucceeded` must reflect the task's success. `configureFirebase` should pass a settings object with `CACHE_TIME` as the minimum fetch interval and hand `TextElement.defaults` to `setDefaultsAsync`.